The face-report screens look up their layouts, view ids, drawables and colours through an `AppResources` indirection. It is split into nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`), and some files import it from `resources` while others import it from `res`. Every resource use in these report views should instead refer to the app's standard generated `R` class in `com.renvozo.nortadex`. This gives one consistent way to name resources, lets tooling follow references to the XML, and keeps the report drawing and inflating exactly the same assets it does today.

Right now `FaceReportLayer` imports three nested holders from `resources.AppResources`. It uses `LayoutRes.lanvavo_report_preview_item` to inflate the preview layout and `IdRes.iv_preview` to find the preview image. The pimple and spot dot views are built from `DrawableRes` constants. The gendered artwork set is a `DrawableRes` lookup too. Sibling report views such as `PimpleProblemView`, `PuckerProblemView` and `LanvaVoReportRiskCategoryItemLayout` do the same, but some import `res.AppResources` and some import `resources.AppResources`, and some of them also read colours through `ColorRes`. So there are two spellings of the indirection and no single source of truth for resource names.

The need is consistency and traceability. Each `AppResources` member is named exactly like the underlying Android resource. The holder adds nothing beyond a second place that must be kept in sync with the XML. It also hides the references from the IDE and lint, which work directly against `R`. I will import `com.renvozo.nortadex.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.drawable` field, keeping the resource name verbatim. I considered keeping `AppResources` and just unifying its package. That would still leave an extra layer that mirrors `R` by hand, so going straight to `R` is simpler. Whether `AppResources` can then be deleted depends on other users across the project, and that still needs a look before removing it.

The names must be carried over character for character, including odd ones. `lanvavo_reprot_face_t_male` and `lanvavo_reprot_face_t_area` have "reprot" in them. The non-male branch uses `lanvavo_report_face_male_bg` for its background. I am not renaming or swapping any of these here. The point is that the same assets load after the change, and any cleanup of names belongs in a separate change where it can be checked against the artwork. The branch condition stays as it is: only `data.getType() == 1` selects the male set, and every other value falls through to the other set.

I also need `R` to actually live in `com.renvozo.nortadex`. If the module's generated `R` sits under a different package, every import will fail to compile. I should confirm the module's namespace or applicationId-derived package before touching all the files. The same import and rewrite applies to every other report view that still uses either `AppResources` package, including the `ColorRes` uses in the pimple and risk-category views, which become `R.color`. A project-wide search for both `res.AppResources` and `resources.AppResources` will show what is left.

Behaviourally nothing else changes. The dot positioning math in `FaceReportLayer` is untouched, with margins offset by `dotSize/2` from the scaled point. The hide-then-show handling of layers by label is also untouched. The preview layout is still inflated with a null parent. Only the resource references move.

For tests, the main guard is compilation: if any name were mistyped, `R` would not have the field. Beyond that, a lightweight instrumentation or Robolectric check can confirm a few things. Inflating the preview layout should yield a non-null `iv_preview`. Binding data with type 1 should set the male background drawable, and binding with any other type, for example 0 or 2, should set the other set. The pimple and spot dot views should carry the expected drawable ids. Checking that the risk-category item still resolves its selected and unselected colours would cover the colour path in the sibling files.